The share-data class used for top-pick products is named `ShareInfo2`. The name is unclear: it says nothing about what the class is for, and the "2" hints at a second version of something. Give it a name that says it holds share data for top-pick products, so callers and readers understand it at a glance. Sharing must behave exactly as it does now.

Today `WeixinShareUtils.shareTopPick` and `shareTopPickViaCallback` take a `ShareInfo2`. That value is built by `ShareInfo2.fromProduct` in `ToppickProductDetailActivity`. It is passed on to `ProductApi.shareToppickProduct`, and `ToppickShareView.setShareData` renders it. The class lives in the toppick detail blocks package, and its job is to carry top-pick share fields such as title, price text, groupon details and first picture. The name should say that, so I am renaming it to `ToppickShareInfo`. A new class that delegates to the old one would only add noise, so I am not doing that. The class moves to a new file matching its name. Inside `fromProduct` I also rename the local variable `shareInfo2` to `shareInfo`.

This is a pure rename, so every reference must change together. That means the imports and parameter types in this utility class, `ProductApi`, `ToppickShareView`, and the activity's two share callbacks. Nothing about behavior changes: the null checks stay, the field assignments stay, and groupon still takes precedence. A clean compile is the main check. Beyond that, a project-wide search for `ShareInfo2` should come back empty.